When the app's configuration is handed from one screen to another, the home and share addresses probably do not survive the trip, so the receiving screen cannot open them. Every address read from the configuration file (news, home and share) should arrive intact on the next screen, so that links behave the same wherever the config is used.

AppConfig is Parcelable: it has writeToParcel and a CREATOR, and ConfigXmlHandlerTest builds it by parsing a small config string. That fixture has a News element but no Home or Share, so nothing checks homeDataUrl or shareDataUrl at all. My guess is that the parcel write and read either skip those two fields or handle them in a different order. I'll fix this in AppConfig by writing and reading homeDataUrl and shareDataUrl in exactly the same order. I won't make the receiving screen re-read config.xml, because passing the config through a Parcel is the route the app already uses. Null strings should be fine, since parcel string writes carry null. Still, the read order must match the write order, or every later field shifts.

For the test, I'll add Home and Share elements to the shared CONFIG fixture. The existing tests format it with a version and mostly care about events, so I expect them to be unaffected, though I'll check. The new test parses the fixture, writes the config to a Parcel, rewinds with setDataPosition(0), and rebuilds it through CREATOR. It then asserts home, share and news. News is included so that a misaligned read order also fails the test. Session and Participant get the same kind of round-trip test, so their parcel code needs a look as well.